The screen classes do not agree on the names of the lifecycle, key and pointer callbacks. SplashScreen uses keyPressed, keyReleased, pointerPressed, showNotify, hideNotify and release. Other screens use onKey, nextPage, saveProgress and similar names for the same role. The naming should be consistent across every screen so each one plainly implements the shared Screen contract. That makes the screens easier to read and maintain.

Today SplashScreen overrides callbacks named onKeyRepeat, release, showNotify, hideNotify, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. Almost all of them are empty. The one with a body is release, which clears the logo. Its comment says Config.changeView clears Game.currentCanvas before calling release, so onPaint never runs against the nulled logo. Other screens give the same roles different names. HelpScreen has onKey, nextPage, previousPage and saveProgress, and LevelSelectScreen calls pointerPressed directly. I am settling on one vocabulary throughout: onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed/Released/Dragged, resume, onBackPressed and releaseResources.

The Screen base class and the code that dispatches these callbacks still need a look and must move together. Otherwise the @Override annotations here stop compiling, or a method silently stops being called. Renaming only SplashScreen is not enough, because every screen overrides the same contract. The release comment has to name releaseResources so the ordering guarantee stays accurate. The method bodies keep their current behaviour, including logo = null. A test should check that each screen's methods still override Screen and that a view change still clears the current canvas before releaseResources runs.